The fluid-through-portal tests cover only the happy path, so a lot of the behaviour could regress without any test failing. The main flow test accepts any water beyond the portal without checking how strong it arrives. Nothing checks what happens when fluid is placed in the aperture, when a wet portal is removed, or when a proxy block entity is saved, synced or loaded with bad data. Client seam messages, stray barrier blocks, and entities moving through a water-filled cell the portal cuts are also untested. I want each of these behaviours covered so it stays pinned.

Today the main flow test places water at SOURCE, ticks 20 times, and asserts that `cells(end, Fluids.WATER, -2)` is positive and that APERTURE in the End holds a PortalFluidProxyBlockEntity. It then checks that the overworld proxy's virtual fluid state is water flowing at 7. That proves water crosses the portal, but not how strong it is on arrival. I want to assert that the End's OUTLET holds exactly `Fluids.WATER.getFlowing(7, false)`: the bridge's strength, one below the source's. The spread check then moves to the helper's -3 argument so it also shows the water keeps spreading from the outlet. The exact meaning of that argument is in the helper, but the pairing with the outlet level is what matters.

In the render test, `Host.onClient(portal) instanceof Portal p ? p : portal` quietly falls back to the server-side portal when the client copy is not a Portal. That could hide a sync problem behind a render that happens to pass. A plain cast fails loudly instead, which is what a test should do.

The rest is new coverage. First, placing water directly in the aperture cell (1, 65, 0) must be refused by setBlock, while the real source is accepted. After a few ticks the portal counts as fluid-transmitting and the End has proxies. Discarding the portal must then clear the transmitting status and leave zero proxies in both the Overworld and the End. A cleanup that handles only one side is the likely mistake, so the test counts both.

Second, the proxy's persistence. I want to save it with full metadata and load it back through `BlockEntity.loadStatic`. The loaded proxy should keep visible side SOUTH, flow NORTH and visual amount 7. Its update tag should equal the original's and the client-side block entity's, which pins down the sync packet. For edge cases I'll corrupt the tag: an unknown fluid id should give an empty fluid stack, and an empty FlowDirection should fall back to the side opposite the visible one, NORTH here. A proxy block placed alone, with no fluid behind it, should remove itself within a couple of ticks rather than linger.

Third, the seam payload sent through `FullImmersionNetwork.sendPortalFluidSeam`. I send an amount of 9 with water and then with an unregistered anonymous Fluid. For water the client should draw one quad, four vertices, at a height of 7/9 above the aperture's y, so the amount is clamped and never treated as overflowing. For the unknown fluid it should draw nothing, and it must not crash. The wording also probably needs a check against how the client actually renders seams.

Fourth, barriers. A barrier already in the aperture when the portal is created should be cleared. I'll place two more barriers, each with stone set above it to cause a neighbour update. The barrier at (2, 64, 1) sits near the portal and should stay; the one at (4, 64, 4) has neither fluid nor a portal nearby and should vanish. Finally, with water already in the aperture cell and a wet portal cutting it, an armour stand standing at z 0.6 in that cell must not count as in water. The fluid on the far side of the cut belongs to the other world, so the stand should not be wet from it.